The response models in the analysis and user repos still carry field-name annotations from an unnamed JSON helper (JsonName, and Json in some classes). Gson is the parser, and these annotations do not map the JSON keys to our property names reliably. UserTypingData's "results" key must land in profiles.

UserTypingData renames the "results" key to profiles, and it also reads "total" and "cursor", all through @field:JsonName from the unnamed package. The deserializer probably honours only Gson's SerializedName. If so, profiles never gets its value because the property name differs from the key, and that breaks the paged typing list. The same pattern shows up in sibling classes. Some of them annotate the constructor parameter rather than the field. Some use alternate names, for example author or user in AnalysisDetailData. Others use a plain Json annotation, as in FeedsData and FolderData.

I swap the import and the annotation for com.google.gson.annotations.SerializedName. I keep the @field: target, because Gson reads fields. Writing a custom adapter would be heavier than the job needs. The other model classes that use the old annotation are converted in the same pass, and the remaining files still need checking. A test should parse a sample page into UserTypingData and assert that profiles, total and cursor are filled.